The OPL language plugin offers no way for a separate IDE process to drive a run over JMX. An IDE that starts oplrun-remote and connects to its platform MBean server finds no OPL service registered there, so it cannot schedule a run, set the logs, resume or receive events. The plugin should expose that service for as long as it is active, and withdraw it when it stops.

Today IloOplLangPlugin's start sets up the OPL charset and locale, and stop resets the global locale when _localeChanged is set. Nothing is published to the platform MBean server. The IDE side of a remote run connects through the JMX RMI connector, polls isRegistered on the name held in IloOplrunRemoteMBean.OPL_SERVICE_MBEAN_NAME, then builds a proxy and adds a notification listener. All of that needs an IloOplrunRemote instance registered under that name in the remote process.

The plugin lifecycle is the natural place for this. Registering at the end of start means the locale work is already done before a client can see the bean. Unregistering first in stop takes it down before the locale is reset. I use the platform MBean server so the standard jmxrmi connector can reach it. If start is called twice, or another instance is already registered, registerMBean will throw. I'll leave that as is for now, but the start/stop pairing still needs a look. The integration test should run the example against bin/oplrun-remote and check the ordered event names from CreatedEvent to TerminatedEvent. It should also check for a FINAL solution, DoneModelEvent true, and the scripting and solution log output.